The Robolectric test classes leave state behind after each test, so later tests in the same run can be disturbed by leftovers from earlier ones. Every test class, PartnerJobsTest among them, should be cleaned up after each test so that tests stay independent.

PartnerJobsTest starts the stub server once in a @BeforeClass and has @Before setup, but nothing runs after each test. The shared Screens helper probably keeps activities, callbacks or background work alive between tests, and that can leak into the next test in the same run. Screens.quiet() is the helper meant to settle this, though I still need to check exactly what it resets. I'll hook it in with a JUnit @After method, which means importing org.junit.After.

I'm making the same small change in every Robolectric test class, including AccountJobsTest, HomeFragmentTest, CommunityJobsTest and the rest, instead of a base class or a rule. A base class would mean reworking each class's companion and @BeforeClass setup, while a two-line @After keeps each file as it is. A useful check is that the tests pass both alone and when the whole suite runs in one process.